The Kotlin sources carry leftover lint warnings: a `var` that is never reassigned, redundant explicit type arguments, stray semicolons and repeated view lookups. The code should be cleaned up so these warnings go away and the code reads idiomatically, with no change in behavior.

In the birthday picker click handler, `createYear` is a `var` set to 1950 and never reassigned. It is only read after that, starting with `args.putInt("year", ...)`, so it should be a `val`. In `adapterReadContactPermission`, the `contentResolver.query` call writes `arrayOf<String>(ContactsContract.Contacts._ID)`, where the type argument can be inferred, and ends with a semicolon Kotlin doesn't need. I'm dropping both. The null-or-`isAfterLast` check that follows stays as it is, since this is about style, not about how empty or missing cursors are handled.

The same cleanup applies elsewhere. In the charge screen, `findViewById<EditText>(R.id.money)` is called several times even though the result is already stored in a local variable. I'll reuse `money` for the empty check, `error`, `requestFocus` and the `charge` argument. These edits are purely cosmetic, so there's no new behavior for a test to check. Compiling cleanly and lint reporting fewer warnings is enough to confirm them.